The report API call wrappers (top-dish detail, top-dish, change-schedule operation detail, paid-dishes statistics and others) have drifted onto different spellings of the same helpers. Some log through `LogUtils.report(..., upload = true)`, others through `LogUtils.writeNetLog(..., upload = true)`. The last trace id is read as `lastTid()` in some places and `lastTid` in others. Exceptions are converted with `ApiException.fromThrowable`. All of these wrappers should call the one shared set of logging, trace-id and exception-conversion helpers. That keeps them building against the consolidated utilities and stops them from drifting further, without changing what gets logged or returned.

In this wrapper, `getTopDishDetailReportCall` checks the network first. When offline, it logs an "apiError" phase 0 entry through `LogUtils.report` with `upload = true`. It then throws a `HttpException` built from `w_2.c(-1, null)`, so the catch hands it to `handleTopDishDetailError` and a phase 1 entry follows. When a response has a non-zero code, a phase 2 entry is logged whose xid falls back to `TidInterceptor.lastTid()`. Inside the error handler, the two ignored-401 branches log an "Exception" entry with no upload flag. The handler then builds the returned model through `ApiException.fromThrowable(e).toResponse()` and logs phase 1, again with `upload = true`. The change-schedule sibling wrappers do exactly the same work, but they spell it as `writeNetLog` and read `lastTid` as a property. The cause of the problem is naming drift, not a logic fault.

I am moving every call site to a single vocabulary: `LogUtils.writeLog` with `force = true` where `upload = true` stood, `TidInterceptor.getLastTid()`, and `ApiException.from(e)`. I could add aliases or deprecated shims so each old spelling keeps compiling. That would only preserve the three-way split I am trying to remove, so I am doing a straight mechanical rename with no behavioural edits. Before relying on it, I still need to confirm that `force` carries the same meaning `upload` did. I also need to confirm that `writeLog` without the flag behaves the way the old unflagged `report` calls did.

Several details must stay exactly as they are. The two 401 "Exception" logs get no `force` argument, so they keep the default behaviour. The map keys stay the same, including the existing "stackTrack" key, because downstream consumers probably key on them. The xid fallback should still be evaluated only when the response or header xid is null. The offline throw-and-catch path keeps producing both phase 0 and phase 1 entries and returns the same error model. The same rename has to be applied in the top-dish, operation-detail and paid-dishes-statistics wrappers and in the other generated wrappers. A project-wide search for `report(`, `writeNetLog`, `lastTid` and `fromThrowable` should show nothing left behind.

A test should pin the following. Offline, exactly one phase 0 entry and one phase 1 entry are written, both forced, and the returned model matches what `ApiException.from` yields for the -1 exception. A non-zero response code produces a forced phase 2 entry and returns the body unchanged. When xid is missing, the logged xid equals `getLastTid()`. Both ignored-401 branches log an unforced "Exception" entry.